Two input problems need fixing in the GL view. First, when the debug console is absent, key presses and releases never reach the game at all, so builds without a console ignore the keyboard and gamepad. A missing console should simply mean nothing intercepts the key. Second, on the Xperia Play, lifting a screen touch also force-releases the other tracked touch (for example the touchpad's), and that forced release reaches native code before the real release of the lifted finger. The game should see the release events in the order they happened, on the same thread as every other pointer event.

Both key handlers gate native delivery on a chain that includes Debug.CONSOLE != null && !Debug.CONSOLE.handleKeyEvent(event). When CONSOLE is null, that clause is false and the whole condition fails, so no key ever goes native. The intent stated in the comment is that the console, cursor and stereoscopy handlers each get a chance to consume the event. A missing console should count as "did not consume", matching how Stereoscopy.instance is already treated. So I want CONSOLE == null || !handleKeyEvent(event), and I'll apply it in both places that share the condition.

The touch problem is about threads. In the release-all loops, entries in m_realPointerIds that need forcing are released by calling GluJNI.pointerReleased(900, 900, i) directly on the UI thread. The comment says these calls deliberately skip queueEvent, while the other pointer calls go through it. The real release of the lifted finger is queued, but the forced one runs immediately, so native sees the forced release first. It is also probably unsafe to enter native input code off the GL thread. I'll wrap both forced releases, in the >= 512 branch and the < 512 branch, in queueEvent runnables. The index has to be copied into a final local because the loop variable changes. The bookkeeping stays synchronous: resetting the slot to NO_TOUCH and decrementing m_touchCount happen immediately, so later UI-thread logic sees the updated state.

The test should set Device.SONY_ZEUS and put a screen touch down, then a touchpad-source touch. It then blocks the GL thread with a latched runnable and sends ACTION_UP for the screen touch before releasing the latch. The log must end with pointerReleased 100 100 0 followed by pointerReleased 900 900 1. A direct call would log its release before the queued one and fail the test.